ReceiverTask has dead code. It imports BootReceiver, UpdReceiver and VffVpnService, and before each startVpn call it assigns a local `instance` from VffVpnService.UNSET that is never used. This clutters the file and couples it to classes it doesn't need. It should be cleaned up without changing behaviour.

Right now each of the two branches in ReceiverTask calls VpnController.ALT.prepareConfig(context, true). If the result has no "error" key, the branch sets an unused `int instance = VffVpnService.UNSET` and then calls VpnHelper.startVpn(context). That local is never read. Nothing else in the file appears to use the three app.elretia imports, since the branches reach the tunnel only through VpnController and VpnHelper. I'm doing the same sweep of unused UNSET locals, StateStore.state reads and getClass() calls in VpnServiceTask, CopyExitInfoTask, VpnCommandTask and VpnStatePoller, so this file should match.

Reading a static int has no side effects apart from possibly initializing the VffVpnService class. Startup probably doesn't rely on that, but it is worth a quick look. Before dropping BootReceiver and UpdReceiver I'll confirm nothing in the file refers to them, for example in a comment-free switch or a type check. A test only needs to confirm the existing behaviour: startVpn runs exactly when prepareConfig returns no "error", is skipped otherwise, and exceptions are still caught.